The income-money fragment finishes its pull-to-refresh and load-more states through cryptic short calls on the refresh layout. These calls are unclear to read and do not match the clearer refresh-layout calls used elsewhere. The fragment should use readable calls with the same behaviour, so the code is easier to maintain.

Right now onLoadMoreFinished and onRefreshFinished both branch on pair.first. When it is true, they call h1(pair.first, pair.second) on refreshLayout. When it is false, the load-more path calls B() and the refresh path calls a0(), and only the refresh path also clears refreshing. What these single-letter methods mean is unclear from the names alone. From how they are paired, they are probably the finish-with-state, finish-load-more and finish-refresh operations. The same pattern repeats across sibling fragments that are being moved to the readable names at the same time, such as finish, finishLoadMore and finishRefresh.

I'll swap in those names and keep every branch exactly as it is. That includes the refreshing = false on the refresh-failure path only, and leaving refreshing untouched on the true branch. Some sibling fragments also call resetNoMoreData on their successful path, but this one never did, so I won't add it. That would change behaviour, not just naming. A test should check that the true branch finishes with the given no-more flag and that refreshing is cleared only on the false refresh branch.